On the wrong-answers screen (WorkErrorSubjectActivity), the loading dialog stays open forever unless the server's answer says Result is true. If the request fails, the server refuses it, or the reply cannot be parsed, the user sees an error toast (or nothing) and a spinner that never goes away. The dialog should close whatever the outcome, so the screen stays usable after a failure.

Right now loadingFinish() runs in only one place: inside the success branch of the response callback, after the list or the "no content" view is set. When Result is false, the callback shows the "网络超时！" toast and leaves the dialog up. When "Result" is missing or not a boolean, getBoolean throws. The catch prints the stack trace and again leaves the dialog up. The Handler's what 3 case, which shows the "数据获取失败，请稍后重试" toast, does not touch the dialog at all.

I could add loadingFinish() to the else branch and to the catch. It is simpler to move the single call out of the try/catch to the end of the callback, so every path that reaches that point closes the dialog. The what 3 case never reaches the callback, so it needs its own loadingFinish() after the toast.

I'll update the Handler javadoc and the comment about the JSONException path so they say the dialog closes. I assume loadingFinish() is harmless when the dialog is already gone; I should confirm that in BaseActivity.

A test should force a refused or failed request on this screen, for example with an expired session key, wait for the toast, and then assert that LoadProgressDialog.customProgressDialog is no longer showing.